Our query classes, WearableVehiclesQuery among them, implement a Query interface from the project's own generated type package instead of Apollo's Query interface. They should implement Apollo's Query and Query.Data, so the Apollo client can execute them directly and they line up with the rest of the Apollo tooling.

Today WearableVehiclesQuery declares itself as com.drabevik.data.data.graphql.type.Query<WearableVehiclesQuery.Data>, and its Data class implements com.drabevik.data.data.graphql.type.Query.Data. That package is our generated schema type package, which also holds __CustomScalarAdapters. Anything that expects an Apollo operation probably expects com.apollographql.apollo.api.Query, so these classes do not match that contract. The fix is to point both the outer class and its nested Data at com.apollographql.apollo.api.Query and Query.Data. I'm keeping the fully qualified names rather than adding imports. That keeps the edit mechanical and avoids any clash with a Query type in the local package.

The same switch has to happen in every query class that uses the local Query. That includes BreachAlertsQuery, PricingDetailsQuery, GetInvoicePDFQuery, VehicleSubscriptionsQuery and the others, so that no class mixes the two. The overrides each class already has, such as id() and document(), probably still need a check against Apollo's interface signatures. Whether the local Query type is still used anywhere also needs a look. A test should pin down that each query is an Apollo Query and that its Data is an Apollo Query.Data, and it should parse a sample vehicles response.